The IChannelListener callbacks use a different parameter name in each activity: the first onChannelEvent argument is called action, channelId, channel or fromPhoneId, and sendMsgId swaps its two arguments between implementations. This hides what each value means and invites misuse. Every implementation should use consistent, accurate names.

In this activity, onChannelEvent calls its first argument action. It forwards every event type except 49 to mHandler, with the param array in a Bundle under "ARRAY". For type 49, it checks action == 0 to re-enable iv_start and iv_start_land and post STOP_TIMELAPSE_PHOTO. That first argument is a result value rather than an action, so the name misleads anyone reading the timelapse-stop branch. Other activities name the same slot channelId, channel, channelID, fromPhoneId or eventType. The name I'm settling on is rval.

I'll rename the first parameter to rval, including its uses and the comment above it. I'll rename the second to event where it was called action, and align sendMsgId to (msgId, token). In SetBTliveActivity, token_new must keep receiving the second argument, so I need to update its Javadoc too. This is a rename only, so behaviour stays the same. A test should confirm that type 49 with rval 0 still re-enables both buttons and that other rvals are dropped.